KQL filters on multi-choice select list custom fields only behave correctly for positive matches. The generated condition always asks whether any of the given options is contained, whatever operator the user wrote, so negated comparisons return the wrong issues. Queries whose value list contains a missing or empty value also end up matching on a literal null option. Multi-choice fields should honour the operator and handle empty values the way other field types do.

Right now the MULTI_CHOICE_SELECT_LIST branch passes whereRelated a callback that ORs together one "column LIKE ?" per option id, each bound to "%-id-%". The operator is never consulted, so a negated comparison still produces an inclusive OR of LIKEs. Null ids in optionIds are also turned into the pattern "%-null-%", which is meaningless. I want the callback to take statement.getOperator() and build the condition from it. For operators in INCLUDING_OPERATORS I keep the OR of LIKEs. For the others I switch to an AND of NOT LIKEs, so a row only passes if it contains none of the excluded options. I'd rather do this inside the callback than add another branch to the switch, because whereRelated and its join or subquery handling stay untouched. How whereRelated treats EMPTY or negation around the subquery still needs a look.

For null ids, I filter them out first. If nothing is left, the value list was only empty markers, and I fall back to "column IS NOT NULL" with no parameters. That matches what the other value types probably do for the related row. Tests should cover a single and several ids with an including operator (OR, LIKE), the same ids with an excluding operator (AND, NOT LIKE, same bound patterns), a mix of null and real ids where only the real ones are bound, and an all-null list giving the IS NOT NULL condition.